Giving an item by its typed name is unreliable. The item with the highest id can never be found or offered in the list. Items whose name key contains capital letters are not recognised. When a sub-item's name cannot be read, the check reuses the previous row's name, so a name can match the wrong item. After a match the search keeps going over further entries. Each typed name should resolve to the one item it names, and every registered item should be reachable.

The helper first scans blocks and their sub-items, then items from id 256 upward, comparing each localized name with the typed one in lower case. The item loops run while i is below wk.f.length-257 and read wk.f[i+256]. The highest index they reach is therefore wk.f.length-2, so the last slot is skipped. The loop near the bottom that fills the list has the same bound. Both need to run to wk.f.length-256 so that i+256 reaches wk.f.length-1. The key adapter in the other file has the same bound and needs the same fix.

For plain items, the code lower-cases the result of u() before passing it to translator.a. A key with capitals then probably finds no translation and comes back unchanged. Since the comparison already lower-cases both sides, I translate the raw key and leave the case-folding to the comparison.

In both sub-item passes, the empty catch leaves rowItemName holding the previous iteration's value. A lookup that throws can therefore "match" on a name that belongs to another row. Resetting it to "" in the catch makes that row simply not match. I'm choosing this over declaring the variable fresh each time because the fallback to subItem.a() + ".name" stays as it is. The misleading comment needs updating too.

Finally, when blockFound or isSubItem becomes true, only the inner loop is left. The outer loop keeps scanning and can later override the match, so I break out of it as well, and the first match wins.

Tests should cover:
- the item in the last slot of wk.f being found;
- an item whose key has capitals being found;
- a sub-item whose name lookup throws not matching;
- a name shared by two entries resolving to the earlier one.